In the game option dialog, once a date has been set, picking a different day in the date picker does nothing: the dialog keeps showing and returning the old date. Users reopening the options need to be able to change the chosen date.

In DgGameOptionDialog's DatePickerDialog listener, when This._Date is already non-null (a date came in through SetData), the callback just calls This._txtDate.setText(This._Date). The picked year, monthOfYear and dayOfMonth are ignored. The comment even states that the passed-in date wins over the pick. So reopening the dialog from the main screen and choosing another day leaves the old value, and main.GetDate() never changes. The fix is to assign _Date from the picked values before updating the text, formatted as year-(monthOfYear + 1)-dayOfMonth. That matches the unpadded format the test expects. I'll also correct the comment. I'm not touching the else branch for the null case. It probably already handles a fresh pick, though it still needs a look to confirm it uses the same format.

For the test, I extend the existing DgMatchFragmentTest flow after the rooms are joined. It clicks btn_main_option again and waits until the category spinner has 4 entries and the type spinner is non-empty. Then it picks today via PickDate, confirms with btn_dialog_posi, and asserts that main.GetDate() equals today's year, month and day joined with hyphens, with no zero padding. That pins down both the replacement behaviour and the string format.